Our Compose UI code calls modifier and shape helpers through their mangled JVM names, such as RoundedCornerShapeKt.RoundedCornerShape_0680j_4 and SizeKt.height_3ABfNKs. These names are hard to read, they tie every call site to compiler-generated suffixes, and they break whenever those suffixes change. We want the card, dialog, button, field and list code to build shapes, heights, padding, borders and backgrounds through plain, readable calls, with the same visual result as before.

In this authentication step card, the shape comes from RoundedCornerShapeKt.RoundedCornerShape_0680j_4(Shapes.cardCorner). The fixed height is applied by wrapping the caller's modifier with SizeKt.height_3ABfNKs(modifier, cardHeight) before it goes to CardKt.Card_F_jzlyU. Those suffixed names are unclear at a glance, and the same pattern repeats across many files: DialogCard, LoginOkButtonKt, CardExpireDateKt, SelectDateContent2 and DepositListColumn, plus others. I'd rather route them all through one small facade, a ComposeCalls class in app.compose, that exposes RoundedCornerShape, height, padding, border and background under readable names and delegates to the real implementations. Then if the underlying signatures shift, only one place needs updating.

The ordering must stay the same. Here the height still wraps the caller's modifier, not a fresh Modifier.Companion. The shape still uses Shapes.cardCorner. Elevation, colors, the border argument and the composer bit masks passed to Card_F_jzlyU remain unchanged, and I'm deliberately leaving Card_F_jzlyU itself alone for now. The facade's height and RoundedCornerShape have to accept the same dp floats the old calls took. The padding overload in SelectDateContent2 needs four sides, so the facade needs both the single-value and four-value forms. A test or screenshot check should pin that the card keeps Sizes.cardHeight and the corner radius, and that the subtitle hint logic below is untouched.